Choosing Exit from the main menu prints an exception stack trace to the console, because the game is torn down while the current frame is still running. Exiting should stop the game cleanly, with nothing written to the error stream.

GameBase inherits stop() from Factory, so when a menu asks to exit in the middle of a frame (from render), the teardown runs at once, in the middle of the loop's pass. The rest of that pass, such as the remainder of render and frame bookkeeping, then probably touches state that the teardown has already released. The loop's catch of Throwable prints the stack trace. The exit itself is fine. The problem is only when the teardown runs.

I would rather not hunt down each menu call site and move the exit call, because the menus are right to ask for the exit from render. Instead I override stop() in GameBase so it only sets an exiting flag. The loop calls super.stop() once the pass that asked for it has flushed its frame. Callers keep the same method name. Whether the flag needs to be volatile still needs a look. The request probably comes from the loop thread itself, but any other thread that calls stop() would depend on the flag being visible to the loop. The test should quit the ride, wait for the main menu, press Exit, wait until soundEngine becomes null, capture System.err meanwhile, and assert that nothing containing "Exception" was printed.